The crop filter's drawFrame names its first parameter textureId, though it is really a presentation time in microseconds. The local FloatBuffer also carries a member-style "m" prefix. Both names mislead readers about what is passed to drawWithBuffers. The naming should match the meaning.

In GPUImageCropFilter.drawFrame, the long first argument is called textureId. It is passed straight through as the first argument of drawWithBuffers, and the int textureIndex goes alongside it as the second. The names around this code suggest the long is a presentation timestamp, not a texture handle. Other filters already take it as "time" and then into drawWithBuffers. Calling it textureId invites someone to treat it as a GL texture name. The local mCubeBuffer looks like a field because of its "m" prefix, but it is a fresh direct buffer allocated on every call.

I'll rename the parameter to presentationTimeUs and the local to cubeBuffer. Behaviour stays the same: the same vertices go in, and the buffer from createCropTextureBuffer() is still used. I'm making similar renames in the rotate, layer-crop, square-fit and tilt filters, so textureIndex reads the same everywhere. Since nothing functional changes, existing rendering tests should pass unchanged. No new test is needed beyond compiling and running them.